ModifyRebateDialog, and the other dialogs built on the flyco dialog base class, refer to things by short, unclear names: a_2, g(), i(), u, f0_2, c_2.f().q(...), ToastUtils.factory. They also import BindingComponent from packages that disagree (bindings vs binding). The code is hard to read and probably does not resolve against the real libraries or the project's own classes. Bring these dialogs onto the libraries' public names and the project's real BindingComponent. Every dialog must build and behave exactly as it does now, including toasts, the rebate refresh event and dismissal.

ModifyRebateDialog extends a_2<ModifyRebateDialog>. It overrides g() to inflate dialog_modify_rebate_apply, using a context named u, and i() to fill etProps from rebateItem and wire btnCommit. On submit, empty trimmed props show a toast through ToastUtils.factory.showText. On success, ModifyRebateCallback, typed on f0_2, shows a success toast, calls RebateV1Activity.setRefreshState("1"), builds an EventMessage with setAction(refresh_Rebate_Action), posts it via c_2.f().q(this), and dismisses. The meaning of these names is unclear from the code alone. From how they are used, a_2 is the flyco BaseDialog, g() and i() are its view-creation and pre-show hooks, u is its context field, f0_2 is OkHttp's ResponseBody, and c_2.f().q is EventBus getDefault().post.

The problem is that none of these names match what the libraries publish. The BindingComponent import also points at a package, bindings here and binding in sibling dialogs, that probably is not where the project keeps it. I'll use the real names: BaseDialog, onCreateView(), setUiBeforShow() (the library's own spelling), mContext, ResponseBody, EventBus.getDefault().post, and com.teldavex.muyao.databinding.BindingComponent. I could add type aliases or thin wrappers so the short names keep working, but that keeps two vocabularies alive and hides what the base class really expects. Renaming at each use site is clearer.

ToastUtils needs care. This dialog calls ToastUtils.factory.showText, and MissionFollowDialog calls ToastUtils.show. I'll move both to ToastUtils.showText(context, text) and still need to check that this is the real entry point on ToastUtils. For EventMessage, Kotlin property syntax (action = ...) should map to the same setter as setAction, provided EventMessage exposes action as a property. The onSuccess order stays the same: toast, refresh flag, event post, dismiss. The empty-input early return before the button is disabled also stays as it is.

The same treatment applies to MissionFollowDialog, ExchangeScoreDialog, ReceiveTaskDialog, ConfirmDialog and probably other dialogs on the same base. ConfirmDialog reads mContext in property initializers (cancelText, confirmText), and its comment names the hook, so that comment should say setUiBeforShow(). Those initializers rely on the BaseDialog constructor having set mContext before subclass properties initialize. That is how a superclass constructor normally runs, but it is worth confirming. Any callers or docs that still mention g()/i() need a look as well.

Testing should show that each dialog still inflates its layout and runs its pre-show setup. For ModifyRebateDialog, an empty or whitespace-only input should show the input_props_reward toast and send no request. A successful response should show the success toast, set the refresh state to "1", post exactly one EventMessage whose action is refresh_Rebate_Action, and dismiss the dialog. A build check that nothing still imports a_2, f0_2, c_2, or the bindings/binding BindingComponent would catch stragglers.